The review host screen, reached from the mine tab's 我的复习 entry, has no test coverage. A freshly signed-in phone user who has not studied anything should see the empty page there, and the error-record button should still open the wrong-question record screen. Add a regression test that pins this first-visit behaviour so later changes to the review flow cannot quietly break it.

The review game tests already cover the link game, word bubble, option selection, report screens and the wrong-question record screens, but not the host screen that the mine tab's 我的复习 entry opens. A new user with no study history should land on the review host with the empty view showing. From there the error-record button is the way to the wrong-question records. Nothing checks either of these today, so a change to the layout or to how the host loads its data could hide the empty state or break that button without anyone noticing.

I mirror how the app gets there. I sign in a new phone user through Standin, build a plain AppCompatActivity as the caller, and call ReviewHostActivity.newIntent on it. I assume newIntent starts the activity and does not only return an intent, because the test then takes the started intent with Standin.nextStarted. I still need to confirm that. I start the host from that intent and assert that R.id.emptyView is VISIBLE. Then I click R.id.btnErrorRecord and check that the next started intent launches WrongQuestionRecordActivity. The only change outside the new test method is an import for ReviewHostActivity.